The attestation list badge counts (tests, interviews, competency tests) now come from the new-entity count data, and that data's count field is now named `count`, no longer `value`. The attestation list interactor still reads the old name, so it no longer compiles. It needs updating so the badges keep showing the right numbers.

The interactor merges attestation and competency-test "is new" entries into one list. It keys them by name into a map, then sums the Tests and TestChecked entries for the tests badge. It reads Interviews and CompetencyTests separately and defaults any missing entry to 0. It reads each entry through the property `value` on `IsNewEntityRepository.CountValue`. That field is probably being renamed to `count` as part of the wider change, so this code has to follow it or it breaks the build.

The fix only changes the property name; the lookup keys, the null-to-zero fallback and the `AttestationIsNew` construction stay as they are. I still need to check other places that read `CountValue` and update them the same way. A test should feed entries for each name, with some missing, and assert the summed tests count, the interview count, the competency count and the zero defaults.